The training detail and training settings screens build their list items with bare numbers (1 to 6) as view types. Nothing in these screens says which number is the info row, the header, a segment, the empty message or the no-subscription banner. That makes the code hard to read and easy to break. Use named view types shared with the segment adapter.

Right now TrainingDetailActivity builds its list with ListItem(6, null) for the no-subscription row, 2 for the description, 3 for the process title header and 4 for each SegmentWrapper. TrainingSettingsActivity does the same and also uses 1 for the selection row and 5 for the empty message. These literals probably have to match whatever SegmentAdapter switches on when it creates view holders. If one side changes or gets a typo, the row silently renders as the wrong kind, and the compiler can't catch it. I want the adapter to own the view-type constants so each activity refers to SegmentAdapter.VIEW_TYPE_INFO, VIEW_TYPE_HEADER, VIEW_TYPE_SEGMENT, VIEW_TYPE_NO_SUBSCRIPTION, VIEW_TYPE_SELECTION and VIEW_TYPE_EMPTY.

A sealed class or enum for items would be stronger, but it would mean reworking ListItem and the adapter. Named Int constants keep the values and behaviour identical. I still need to check that the adapter's own when-branches use the same constants and that each keeps its old number. A test should confirm the built lists still contain the same ordered view types as before.